The base class for the activity-retained component declares its interfaces under unclear short names that don't match Hilt's real types. The sibling component bases are moving to Hilt's documented interfaces too. It should compile against the actual Hilt library so the component wires up correctly.

Today BaseViewModelComponent implements four interfaces: rd.a_2, dagger.hilt.android.internal.managers.a_2.a_3, dagger.hilt.android.internal.managers.c.c_2 and xd.a_2. None of these names says what it is, and against the real Hilt artifacts they probably don't resolve. The sibling bases (application, activity, fragment) are being rewritten to Hilt's real types, so this one has to follow. I'm mapping each interface to its Hilt counterpart by role. This component sits between the application and activity levels, so it is really an ActivityRetainedComponent. It needs ActivityComponentManager.ActivityComponentBuilderEntryPoint to hand out the activity builder, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint for the retained lifecycle, and GeneratedComponent as the marker.

I'm keeping the class name. Other files probably extend it, even though "ViewModel" is now misleading. The real ViewModelComponent role goes to a separate factory base. I'm using explicit imports instead of fully qualified names so the declaration reads cleanly. The subclass still needs a look to confirm it implements the abstract methods these entry points require, for example the activity component builder and the retained lifecycle accessor. A test should build the app and obtain an activity component through the retained component. It should also check that the retained lifecycle is the same object across configuration changes.